The wallet tests do not cover what happens when a user picks WeChat Pay or QQ Wallet and the matching app is not installed. The user should see a toast saying the app is missing and stay on the wallet screen. No pre-generated order should be requested from the server. This guards against stray unpaid orders and confusing navigation.

Right now the wallet tests cover the account hub, the coin products, and a recharge order that stays unpaid through the pay flow. Nothing pins down the path where the chosen payment app is absent. I want a test that opens the wallet, taps "确定充值", and picks "微信支付". It should assert that the toast equals the app's wx_not_install string, that we are still on NewWalletActivity, and then do the same for "QQ钱包支付". For QQ the toast text is "QQ客户端未安装". The test host presumably reports neither app as installed; that still needs a look.

The key assertion at the end is that "v2/pay/order/pre-generated.json" was never sent. An order must not be created before we know the client app can take it. I compare the WeChat toast against the resource rather than a literal so it follows the string table. I also update the class doc to mention this case alongside J38.